The hint dialog cannot survive the system recreating it, for example after a rotation or when the app is restored after being killed. The fragment can only be built by passing in its hint state, so recreation fails or comes back with nothing to show. The dialog should come back showing the same hints it had.

Today HintDialogFragment has only one constructor, which takes a HintState and stores it in holders. When the framework rebuilds a fragment it probably goes through a public no-argument constructor, which this class lacks, so recreation can fail outright. Even with such a constructor, holders would be null afterwards because nothing persists it. My fix is to add an empty public constructor, write holders into the saved-state bundle in onSaveInstanceState under a private key, and read it back at the top of onCreateDialog. I restore only when holders is still null and savedInstanceState is non-null, so a freshly built instance keeps the state it was given. Passing the state through getArguments() would be the more usual route, but onCreateDialog already reads the arguments bundle for other things, and this keeps the existing constructor working for callers. I store it with putSerializable, so I still need to check that HintState and everything it holds is Serializable. In the nested class, applyOrderSetting is currently a private static method; I am dropping static from it, probably because that class is an inner class where a static method does not compile.

A test should rotate or otherwise recreate the activity while the dialog is open. It should check that the dialog comes back without crashing and shows the same hints as before.